The History tests seed the database through a static helper on HistoryTest. It takes a one-slot array of activity controllers just so it can hand back the controller. ShareTest borrows this helper, so one test class depends on another's internals. Both classes then carry unchecked generic-array casts and @SuppressWarnings noise. I want seeding saved measurements to be a shared test step, in the same place as the other app-level test steps. Each test should build and own its History controller directly, with no array juggling. The seeded data must stay exactly as it is today.

Today HistoryTest.open does two jobs. First it forgets the database, points DB at a fresh DBAdapter on the Robolectric application, and inserts one history row per average. Each row is dated 2026-12-01, -02 and so on at 10:00 AM, with min_hr at avg−5 and max_hr at avg+5, and then the DB is closed. Second it builds and sets up the History activity, storing the controller in a one-element array. The array exists only because Java has no out-parameters. That forces `new ActivityController[1]` with an unchecked cast in HistoryTest.openWith and in ShareTest's newControllers. ShareTest also reaches into HistoryTest for fixture logic, which couples the two test classes.

The seeding part has nothing to do with the History activity, so I'm moving it into AppSteps next to forgetDatabase, which it already calls. It will be a public static saveMeasurements(int... averages) with the same insert loop and date format. The activity part is a single line with Robolectric.buildActivity(History.class).setup(), so each test can just do it inline and keep a plain ActivityController<History> field. I could have had the helper return the controller instead of filling an array. But that would still bundle seeding with launching, and ShareTest still wouldn't own its lifecycle cleanly. Splitting the two keeps each caller explicit.

Imports have to follow the code. ContentValues, DBAdapter and RuntimeEnvironment leave HistoryTest and go into AppSteps. ShareTest gains an AppSteps import, drops newControllers, and calls controller.pause().stop().destroy() directly in its @After. While I'm in HistoryTest I'll sort the R and AppSteps imports. I'll also turn the assertEquals(false, first.isChecked()) into assertFalse, which is clearer.

Seeding must stay identical, because the existing assertions depend on the row count, the order, and the averages being inserted the way MainActivity saves them. The existing HistoryTest cases already cover that: list contents, select-all counts, and unchecking everything. ShareTest's single-average seed with 72 exercises the shared step from a second class. If both suites still pass unchanged, that shows the move preserved behavior.